The account factory that builds AccountStore objects is written against two interfaces with unclear names, a_2 and b_2, whose only method is called b(). Other parts of the dependency graph are meant to use the standard dagger.internal.Factory and javax.inject.Provider types with get(). Until this factory matches them, the graph cannot be wired together. Behaviour must not change: every call still returns a new AccountStore whose shared preferences are already set.

Today AccountRepositoryHelperFactory implements b_2<AccountStore> and holds an a_2<SharedPreferences>. Its static get creates a fresh AccountStore, calls b() on the provider to fetch the preferences, and passes them through AccountRepositoryHelperInjector.injectSharedPreferences before returning the store. The overridden b() returns provide(), which probably delegates to that static get. The problem is only the contract. AccountManagerImplFactory is moving to Provider<AccountStore> and calls get() on it, so this factory has to be a real Factory<AccountStore> with a get() method. Otherwise it cannot be handed in as that argument.

I am changing the types in the interface, the field, the constructor, the static get and create, and renaming both the call on the preferences provider and the overridden method from b() to get(). A static get(Provider) and an instance get() with no arguments overload cleanly, so both can keep their names. Keeping a b() alias, as AccountManagerProvider does, would not help here, since nothing should call it. Creation logic and injection order stay exactly as they are, so the class comment still holds. Any other callers of the old b() on this class still need a look. A test should check that two get() calls return distinct AccountStore instances, that each already carries the preferences from the provider, and that the provider's get() is called once per creation.